The gesture-password screen has tests for first-time setup, for unlocking on a later start, and for mismatches and wrong-attempt countdowns. Nothing yet covers changing an existing gesture from the settings row. We want a test of that flow: with a gesture already stored, the screen opened in "change" mode shows its reset header. It asks for the old gesture, then the new one twice, saves the new pattern and closes without opening another screen. The version-check wait used by the tests also needs to stop depending on relogin-only views, so every flow can share it.

The test helper `relogin()` starts the activity with the "relogin" extra and picks up the next started service, asserting it is `CheckForUpdatesService`. It runs that service through Robolectric and then waits with `Session.await` until `R.id.user_head` turns visible. That wait only makes sense for the unlock screen. The user-head view is what relogin mode reveals after the version check returns, and the main test also asserts its visibility straight after calling `relogin()`.

I want to cover the change-gesture flow entered from settings. It probably goes through the same version check whenever a gesture is stored, but the view it reveals is a different header, `R.id.reset_confirm_head`. So the wait cannot key on `user_head`. I need a condition that holds for any mode once the check has finished. The update listener on `QRGApplication` seems to be cleared when `onSuccess` runs and builds the screen, so waiting for `getUpdateListener() == null` signals that the screen is ready whatever the mode. I still need to confirm in the activity and service that the listener really is nulled on that path and not left set on some branch. If it isn't, the await would time out.

I'll split the helper. A shared `afterVersionCheck(activity)` checks the started service, runs it, and waits on the listener. `relogin()` calls that and then asserts `user_head` is visible, so the existing test keeps that check without repeating it inline. I'm not passing the expected view id into the helper, because the listener state describes "ready" more honestly than any one view does.

For the new test I first store a gesture, "0125", under the `LoginGesture` shared info with key `KEY` through `saveSharedInfo`. Without a stored gesture the screen would probably take the first-time setup path and might never start the service. Then I start in "change" mode and assert the reset header is visible. Drawing 0-1-2-5 should pass the old-gesture step, and the remind text should then read "绘制解锁图案". I draw 6-7-8-5 twice to set and confirm the new pattern.

The test should establish three outcomes. The stored value becomes "6785". The activity is finishing. No further activity is started (`next(change)` returns null), because a settings-initiated change returns to its caller rather than moving on to `BindDeveloperActivity` as the login flows do. That needs `assertNull` plus `HashMap`/`Map` imports.